When an instrument reading arrives in two steps, the survey message handler sends the follow-up command but does not reliably tell the Bluetooth service to keep listening. The second reading (for example the slope distance after the angles) can be missed. The service should be actively measuring again after each first step.

Today MessageHandler2 stores msg.obj in survey.receivedData. While firstStepDone is false, it sends the next command, calls survey.btService.resetReceiver(), and sets firstStepDone to true. This happens in all three branches, including the one that sends "meas/distance_s\r\n" after converting the vertical angle. BluetoothService now models its listening state with a running flag: markStopped() clears it and isRunning() reads it. Probably nothing clearly sets it back to true, so "reset" no longer says whether the receiver ends up running or stopped. Here the intent is to re-arm for the next reading, so I'll add startMeasure() to the service, which sets running to true, and call it in each of the three spots.

The click listener is the opposite case. It clears firstStepDone before sending the first command, so it should call markStopped(). The other message handlers need the same startMeasure() call after their first step. A test should check that after a first-step message, isRunning() is true and firstStepDone is true. It should also check that the second message is then parsed as data, for example that the value reaches slopeDistance.